The retry listener for delayed pings still refers to the unclear types agdt, ages and PingRequestProtoBuilder. The rest of the networking code now uses readable error and request-builder types. The listener should use those same types, so the code reads clearly and compiles against the renamed API.

ErrorResponseListener implements an interface named agdt, takes an ages in onErrorResponse, and holds a PingRequestProtoBuilder next to the DelayedPingService. The names agdt and ages are unclear and say nothing about their role. Elsewhere the network error type is being unified under TrafficException; DrmUtils, for example, now checks for TrafficException where it used to check for HttpStatusException. I want this listener to match. That means implementing ErrorListener, accepting a TrafficException, and holding an OfflineHttpRequestBuilder, which is the builder the delayed-ping path now uses for the request it persists and retries.

This is a type change only. The constructor still takes the service and the builder in that order, and retry bookkeeping still runs on service.executor. The body probably only reads the error's response data, but I still need to check that the fields it uses exist on TrafficException. I also need to update every caller that constructs this listener so it passes an OfflineHttpRequestBuilder. A test should fire onErrorResponse with a TrafficException and confirm that the bookkeeping runs on the service executor.